The storage and form-data interfaces, along with their implementations, take a continuation parameter typed as the opaque N6.d_2. Callers and readers can't tell what it is. These signatures should use Kotlin's standard Continuation type, so they read as ordinary suspend-style entry points and line up with Kotlin callers.

DefaultDataSource implements DataSource and simply forwards read, write, remove and reset to its ConfigurationRepository delegate. Each of these takes a d_2 parameter and returns an Object. That shape is the Java view of a Kotlin suspend function, where the trailing parameter is the continuation. The name d_2 is unclear and hides that fact. The fix is to swap the import for kotlin.coroutines.Continuation and retype every cont parameter. Method names, return types and the forwarding bodies stay exactly as they are.

I can't rename only this class. The DataSource interface has to change too, or the overrides stop matching. The delegate's read, write, remove and reset signatures also need checking, because cont is passed straight through to them. FormStore, DefaultFormStore and FirebaseAnalyticsTracker move at the same time for consistency. The comment on DataSource still mentions d_2 and probably needs rewording. A compile check plus a test that each DefaultDataSource method forwards the same continuation to the delegate and returns its result would cover this.